The translate button's click handler still goes through our home-grown coroutine launcher, the app-scope IO dispatcher provider and a translator task object that needs a trailing null argument. It also reads views by their old binding names. That layer and those names are being retired across the app. The handler should use standard coroutines and the current view names, and behave exactly as it does today.

Today clickGoTransCoroutine reads geekTransInput and swaps blank input for the literal "empty". It shows geekTransLoading, then calls CoroutineLauncher.withContext with AppScopeProvider.ioDispatcher and a TranslateHelper.TranslateTask. That task takes the text, the second element of the source and target language pairs, and a trailing null. The function is already suspend, so the wrapper adds nothing. A plain withContext(Dispatchers.IO) around a suspend translate call, toTranslate, does the same job more directly. ClickListener is moving the same way, with lifecycleScope.launch replacing CoroutineLauncher.launch, so this keeps the code consistent.

The binding is being renamed elsewhere: the input becomes inputText, the loader progressBar, the result resultText. TransResultLambda already hides progressBar. So I need to use inputText here and set progressBar visible before leaving the main thread, because the view touch must not move into the IO block.

The "empty" substitution stays. So does passing `.second` of each pair, since `.first` is only the popup display name. The null argument goes away, and I still need to check that toTranslate reports its result to TransResultLambda. A test should pin down that blank input sends "empty", that the loader shows, and that the request gets the second-element language codes.